Calling updateRadioList more than once on the radio player pager misbehaves. A repeat update with the same list can add duplicate player cards. A shorter list leaves cards visible that have no matching radio data. The pager's card count should always match the latest radio list, without duplicates or orphaned pages.

Right now updateRadioList clears mRadioDetailDaos, refills it, saves it as JSON under "radio-detail", and appends fragments starting from mCurrentSize. Only addRadioList sets that counter, so updateRadioList never moves it forward. A second update with the same or a longer list probably starts appending from the stale count again and duplicates cards. getCount also returns the raw fragment count, so after a shorter update the pager still exposes fragments past the end of mRadioDetailDaos. Those pages show data that no longer exists.

I'll raise mCurrentSize to the larger of its current value and the new list size at the end of updateRadioList. That way later calls only add fragments beyond the largest count seen so far, as the doc comment now says. I'll cap getCount at the smaller of the fragment list size and the detail list size.

I could instead trim mRadioPlayerFragment when the list shrinks. But the method's contract is to leave earlier cards in place, and keeping them lets a later regrowth reuse them, so capping the count is enough. When the list shrinks and then grows back to at most the previous maximum, no fragments are added and the existing ones become visible again.

Tests should cover three cases. Repeating the same list keeps the count equal to its size. A shorter list drops the count to the new size. A longer list appends only the extra fragments.